Tapping a team in the standings table does nothing today. Tapping a row should open the team info screen for that team. The standings shown there should belong to the league of the tab the team was opened from, not some other league.

When a tab is selected, the activity copies displayedLeagues[tabSelected].standings into a static on StandingsTeamInfoFragment called leagueName. It does this before calling viewModel.getStanding. The comment says the fragment uses it to name the league, but the value is the standings identifier that getStanding loads, not a display name. I'm keeping the same value and the same point of assignment, so each tab change updates it before any team can be tapped. I'm renaming the target to leagueID and rewording the comment. The fragment's field probably needs the same rename, and its use of the value needs a look so it loads that league's standings rather than printing it.

Rows don't navigate yet. RecyclerAdapterStandings needs to keep its navigator and set a click listener in onBindViewHolder that passes the position to StandingsListViewListener. The test should tap the first row, expect TeamInfoActivity to start, and expect its "team" extra to carry id "9001".